The NESCO bill information screen looks up its header, pager and tab views through `R.ViewIds` rather than the standard Android generated `R.id` class, unlike a normal Android layout lookup. The view lookups should use the standard resource IDs so the screen builds and resolves its views the usual way, in line with the other activities.

In `initializeUI`, the logout and back buttons, the pager and the tab layout are currently fetched with `findViewById(R.ViewIds.…)`. The same indirection appears in several other activities, either as `R.ViewIds` or as a separately imported `ViewIds` class. The standard Android resource class for layout IDs is `R.id`, and the IDs here (`imvLogoutInNewHeader`, `imvBackInNewHeader`, `pagerInBillCollectionInfo`, `tabLayoutInBillCollectionInfo`) are plain layout IDs. The fix is to refer to them through `R.id` directly. I am not adding an alias or keeping the nested class as a shim.

This file uses the fully qualified `R.ViewIds` form, so it probably needs no import change. Other activities that import `ViewIds` do need their imports cleaned up. Tabs are still added before the adapter is set, so the tab count logic in `registerUI` is unaffected. A build check, plus a smoke test that the screen opens with both tabs and working back and logout buttons, should be enough.